When loading more items fails, for example while offline, the next "load more" skips a page. The topic list, my-actions list, action list and the vote tabs then never show the page that failed, so items are silently missing. After a failure, the next load-more should ask for the same page again.

Each list keeps a request object: s_ActionTopictList, s_MyAction, s_ActionList and s_ActionVotePalyerList. The page number on these objects is probably bumped before a MORE request goes out. Their onFailure handlers call stopRefresh and stopLoadMore, and beyond that ActionFragment only falls back to the cache and ActionVoteHomeFragment only shows a toast. The page number stays advanced, so the retry after a failed load-more asks for the next page, and the failed one is lost. I fix this by handing the page back in onFailure, and only when direct is GlobalTools.MORE. A failed refresh presumably resets the page anyway, so it should not be touched. The vote screen keeps separate newpage and rankpage counters. There I choose which one to decrement from the type field, using VoteType.time for the time tab.

I prefer rolling back on failure over moving the increment to the success path. Rolling back keeps each fragment's request flow the same and is the smallest local change. ActionFragment's existing cache fallback stays as it is.

For the test I add topics to the seed until there are more than ten, enough for a second page. Then I open the topic page, tap the footer while offline, and wait for it to read "加载更多" again. I tap it again online and check that topic t10 appears. Last, I remove the added topics from the seed.